When a channel's first stream fails, the list is supposed to open that channel's next stream with a "Try diff channel" hint, and stop after the last one. On a device this does not happen reliably. The list comes back to the foreground before the finished player is torn down, so it does not yet know a retry is needed. A flag left over from an earlier failure can also push a channel the user picks later onto its next stream. Closing the player from the menu should also release the media player. The tests should follow the real lifecycle order so they catch these cases.

Right now the player finishes itself with palyerstatus false when the stream never starts, and onDestroy turns that into MainActivity's retry flag. My tests hide the bug because they destroy the Player and only then call backToList. On a device the order is different: the player pauses, MainActivity's onStart runs, and only after that is the player stopped and destroyed. So onStart reads the flag before it has been set. I'll add a test helper that follows that order (pause, back to the list, then stop and destroy) and return the next intent from it. Every close in the tests then goes through the same path.

The fix in Player is to set MainActivity.playerState in the loading thread, just before finish(), and to set it from nwstatus. An offline start then still sets no retry, and onStart sees the flag in time. That opens the stale-flag problem: a flag that stays true could move on a channel the user picks later. So the item click in MainActivity has to clear playerState, along with Count. The test pins this down by playing TWO_STREAMS after the failures and checking that closing it opens nothing.

A few related Player issues come up once the order is realistic. The error toasts in play() are made on the loading thread, so they need to be posted to the UI thread. Because of that, toast order is no longer fixed, and I'll assert "Try diff channel 2" with showedToast instead of relying on the latest toast. onResume calls mediaPlayer.start() unconditionally, and starting before prepare() returns puts the player in error, so it should start only once a prepared flag is set. The phone listener becomes a field, probably so teardown can unregister it. Teardown should also release the media player, and the menu test checks that its shadow state is END after the close.

In the tests, open() registers media info per source, and the failure test later registers the same first URL again as up after it was down. I'll reset ShadowMediaPlayer's static state on each open so an earlier registration can't leak into the next one. The offline test becomes a single assertion that closing returns no next intent, plus the network toast.